The app-lock screen leaves database resources open each time it starts: the first database handle used to create the table is never closed, and neither is the cursor that reads the stored password. This leaks resources on every launch, so both should be released once they are no longer needed.

In App_lock, the startup code opens "Lost_phone_db" through openOrCreateDatabase only to run CREATE TABLE IF NOT EXISTS on Lost_phone_table. Then it opens the same file a second time as database2 through getDatabasePath. The first handle, database, is never closed. Inside the branch that loads the password, rawQuery2 is moved to the last row and password is read from column 1, but that cursor is never closed either. The count cursor rawQuery and database2 are already closed. So each launch leaks one connection, and one cursor whenever the password is loaded.

The smallest fix is to close database right after the table exists, before database2 opens, and to close rawQuery2 once password has been read. I am not rewriting the code to use a single handle, because the later code relies on database2. The database field may be used in other places, so I still need to check that nothing reads it after onCreate. A test should start the activity several times and confirm it still reads the stored password without leaked-cursor or unclosed-database warnings.